The sign-up list screen can crash while paging through applicants. This happens when a page response yields no parsed sign-up data at all. In that case the screen should treat it like the end of the list, the same as a response with missing page info, instead of failing.

In ApplyListCallback, the callback increments activity.pendingCount and then reads activitySignUp.getPage() straight away. The check already covers a null page object and a pageNo beyond getTotalPageCount(), for example pageNo 4 against 3 pages. It does not cover activitySignUp itself being null. That can probably happen when the response body is empty or fails to parse, and then the getPage() call throws a NullPointerException inside the HTTP callback.

The smallest fix is to add a null check on activitySignUp at the front of the existing condition. A null result then falls into the same branch as "no page info", so paging stops through whatever the else path already does. I still need to confirm that path runs cleanly when activitySignUp is null. If it touches activitySignUp, it needs its own guard. Handling this in the condition, rather than returning early, keeps the pendingCount bookkeeping and the stop-paging behaviour in one place. A test should feed a null parsed result and check that there is no crash, that no passengers are added, and that paging stops.